When opening an installation file from the main window, a read failure is silently swallowed and the app carries on as if nothing happened. The user should see a clear error message and the open should stop. A file with the wrong header should not leave the file open.

Today the open handler in frmMain calls loadJSConfig on the chosen file inside a try whose catch block is empty. Any exception from reading or parsing leaves jscfg unset, and the handler falls through to the fNJO check and may build a frmNewJSOne anyway. The user gets no hint that anything failed. I'll show a JOptionPane message dialog parented to the frame, saying there was an error reading the installation from the file, and return from the handler so nothing further runs. That needs the JOptionPane import.

Separately, loadJSConfig returns null when the first line isn't "JSETUP CONFIG" but leaves the BufferedReader open. I'll close br before that early return. Whether the other exit paths close the reader still needs a look. A test should feed a file that makes the load throw and check that the message appears and no next window opens. It should also check that a wrong-header file is released after the load.